View binding across the patient app goes through a project-local `ButterKnifeUtils.bind` wrapper. Activities and adapter view holders should instead call the ButterKnife library's own injection entry point directly, so binding is uniform and no in-house wrapper sits between app code and the library.

Right now `OnlineQuestionSubmitActivity.onCreate` sets the content view and then calls `ButterKnifeUtils.bind(this)` before `initDoctorId(savedInstanceState)`. The comment there says doctor-id setup runs after binding and before anything reads `doctorId`. So whatever replaces the bind call has to stay in that exact spot. The same wrapper call shows up in many activities and in the `ViewHolder` constructors of the list adapters, in both the one-argument form and the `(this, view)` form. The fields already use `@InjectView` and `@OnClick`, which belong to the ButterKnife API that uses `inject` rather than `bind`. That makes `ButterKnife.inject` the natural direct call.

I'll change the import to `butterknife.ButterKnife` and swap in `ButterKnife.inject(this)` with no other reordering. The remaining callers need the same edit. After that, whether `ButterKnifeUtils` can be removed still needs a check for other users. A test should confirm the injected views are non-null after `onCreate` and that `initDoctorId` still runs after injection.